The installer that turns a BOM into a version catalog is still public, so an implementation detail of the plugin looks like supported API that other builds could start to depend on. The records it produces also use vague field names. "libraries" and "plugins" hold counts, not collections. "outcome" does not say which outcome it is. "fingerprint" and "dependencyOverride" do not say what they identify. I want the installer hidden from outside the plugin, and these names made precise so that anyone reading results or cache keys knows what each value means. This matters before external code starts to rely on the current shapes.

Right now `BomCatalogInstaller` is a public class, even though it lives next to clearly internal pieces like `CatalogGenerator`, `TomlRenderer` and the catalog store. The resolution side is already moving toward `internal` classes, for example the effective-model builder. The installer should match that. Making it `internal` narrows the plugin's surface without changing behaviour. It also lets me rename the records it builds without worrying about outside callers.

The installer fills several value types by named argument. The fast-path identity gets `dependencyOverride` from `request.bom?.dependency()` and `fingerprint` from `source.fingerprint`. The stored entry also gets `fingerprint`. `InstallResult` gets `outcome`. `CatalogSummary` gets `libraries`, `plugins`, `libraryCollisions` and `pluginCollisions`, but every one of those is an integer size or count. I am renaming the properties on those types to `bomCoordinates`, `sourceFingerprint`, `cacheOutcome`, `libraryCount`, `pluginCount`, `libraryCollisionCount` and `pluginCollisionCount`. Because every call here uses named arguments, the installer has to switch to the new names in the same change or it won't compile. The values passed stay the same: sizes of `generated.libraries` and `generated.plugins`, collision counts filtered by `CatalogSection`, and `CacheOutcome.GENERATED` or `CacheOutcome.FROM_CACHE`.

I am not considering deprecated aliases or keeping the old names as secondary properties. Once the installer is internal, there is probably no outside caller to protect, and two names for one value would bring the ambiguity back. I still need to check every other reader of these properties, such as logging of the summary or collisions, and the cache-key serialization. If a cache key is written to disk using its property names, renaming `fingerprint` could change what is stored. That needs a look, so that old entries are either still read or are treated as a clean miss.

Tests should pin the behaviour that the renames must not disturb. On a fresh generation, the result should report `CacheOutcome.GENERATED`, the summary counts should equal the generated library and plugin counts, and collision counts should be split by section. On a cache hit, the result should report `CacheOutcome.FROM_CACHE`, with a null summary and an empty collision list.